The SDK's shared constants have misspelled public fields, USERE_TOKEN and USERE_NAME. The screen orientation is also stored as bare 1/0 magic numbers and then passed straight to setRequestedOrientation. The spelling and the magic numbers should be cleaned up so the code reads correctly and the orientation values mean what Android expects.

Right now SdkConstant.screen_orientation starts at 1, and the login activities write 1 or 0 into it before handing it to setRequestedOrientation. Those values happen to line up with Android's portrait and landscape constants. But that only works by coincidence, and the doc comment "1 竖屏，0 横屏" is the only link between them. I'll initialise the field to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and have the activities assign the portrait or landscape constant. This keeps the field an int, so any remaining code that compares against 1 or 0 keeps working. That code is probably elsewhere and still needs a look.

Renaming USERE_TOKEN and USERE_NAME to USER_TOKEN and USER_NAME breaks every reference. So the auth-login and fast-login activities and the FastAuthLoginTest reset all have to move over. Other callers may exist and need a search. While I'm in those activities I'll also tidy the shadowed mContext parameter names and the vague parameter names. A test should confirm that the token reset and assignment still go through the renamed field.